The hex keypad dialog ignores its intended look: it should open with no title bar and the Holo light minimum-width dialog theme. It currently shows the default styling because the style request arrives too late to take effect, so the keypad looks wrong.

Right now HexKeypadDialogFragment calls setStyle(STYLE_NO_TITLE, Theme_Holo_Light_Dialog_MinWidth) inside onCreateView, after it has already fetched the window and set a transparent background. The DialogFragment builds its Dialog, with the style and theme it holds at that moment, before onCreateView runs. So the call changes fields that nobody reads again, and the title and theme never apply. The fix is to move the call into an onCreate override after super.onCreate, which runs before the dialog exists. I'll add a short comment saying the style must be set before the dialog is created, so nobody moves it back.

I'm not swapping to a window feature request in onCreateView or to overriding onCreateDialog. setStyle is the intended hook, and onCreate is the documented place for it. The transparent-background code in onCreateView stays where it is, since the window exists by then. To check: the dialog shows no title strip, has the min-width Holo light frame, and keeps the transparent background with the twenty-key layout unchanged.